Holding 's' or 'S' is supposed to trigger the logout-and-notice path while the login state is 0. Today the check reads ids from the player entity table instead of the keys pressed this cycle, so it never reacts to typing. It should react to the actual key presses.

While the login state is 0, the loop in GameStateMachine walks client.entities up to client.playerCount and compares each element's getIdFor value against 's' and 'S'. These are Widget ids, not typed characters, so the check has nothing to do with the keyboard. The comment repeats the mistake by calling it an entity id. The key presses of the current cycle live in client.statSources, and statCount gives how many there are. Each StatSource exposes getKeyChar, so the loop should run to statCount and compare the typed character. The loading safe-mode check in GameStateController has the same bug and needs the same fix.

The break keeps the notice to at most once per call, and that stays as it is. A press that types no character has keyChar 0 and is skipped. A test should feed a cycle with a press typing 'S' and confirm the login state moves to 1 and the notice is posted once. With no such press, the state should stay 0.